The stock subscription record screen does not build against the rest of the project. It still imports the old `app.util.JsonUtil` list helper and calls a binding setter under an unclear short name. The screen should convert presenter results into a list of `StockBuyRecordInfo` the same way the sibling record screens do, so everything compiles and behaves consistently.

Right now `onSuccess2` passes whatever object the presenter returns to `JsonUtil.toList` and then hands the result to `adapter.setList`, whatever the flag is. Several sibling screens are moving off `JsonUtil`, including the Tyd day and month screens, the subsidy detail, stock detail, stock-of-month and agent-month screens. Leaving this one behind keeps a dependency on the old helper. The presenter is also bound through `binding.r(...)`, which is an unclear name. The binding's generated setter is `setViewModel`, so I'll call that.

I'll switch to `ObjectUtil.castList(o, StockBuyRecordInfo.class)`, the helper the sibling screens use, instead of keeping a local conversion. The replace-on-every-flag behaviour stays the same, and there is still no null guard before `setList`. I still need to check how `castList` treats null or a non-list input compared with `toList`. A test should feed a list of `StockBuyRecordInfo` into `onSuccess2` and check that the adapter's contents are replaced with it.